The house picker sheet currently handles row taps through a shared, tag-dispatched wrapper whose house-selection behaviour is hard to find and reason about. The picker should have its own clearly named selection handling, so it can be read and maintained on its own, with the user-visible behaviour unchanged.

Right now h0 in HousePickBottomSheet builds TypedWrapper(0, this). It wraps that in a MultiplexCallback and stores it in houses. Tag 0 picks the house-picker role out of a wrapper that serves several callers. That role writes the tapped house's cloudId into selectedHouseId, moves the check mark in the adapter and enables the confirm button. The integer tag is opaque, and anyone reading the sheet has to go into the wrapper to learn what a tap does. I'm giving the picker a dedicated HouseItemListener, HousePickSelection, which takes the fragment, and constructing it in place of the wrapper. I'm not keeping the tag scheme and only documenting it, because a named type makes the dependency explicit. The file header comment needs to change to match.

The new class keys selection by house.title, not cloudId. It casts the adapter to a nullable SelectionController and skips the row updates if that is null. It notifies the old row only when its position isn't -1, and the new row only when its position differs from the old. onHouseClicked does nothing. I should still check that this matches what tag 0 did, and whether other uses of TypedWrapper keep working. A test should tap a row and check three things: selectedHouseId becomes its cloudId, the button is enabled, and re-tapping the same row triggers a single notification.